The transaction edit screen misbehaves in several small ways. When the server returns an error body that cannot be read or parsed, the user sees nothing at all. In the item list, a row whose piece type or status id matches no setting shows the name from the row before it. After a 401 in one of the calls, the login screen is not opened reliably. The progress dialog can also close at the wrong moment once the header edit succeeds. Each failure should give visible, correct feedback.

In the error branch of the first request, the whole 401/message handling sits in a try whose catch is empty, so a malformed or unreadable error body leaves the user with a closed dialog and no message. I am putting a general connection-error toast in that catch. I am keeping the specific messages in the try unchanged and only covering the case where parsing them fails.

In the loop that maps each item's PIECE_TYPE and status id to names, selectedNamePiece and selectedNaeStatus are declared outside the loop and only assigned on a match. An item with an unknown id therefore keeps the previous item's names, which is wrong data rather than missing data. Resetting both to an empty string at the start of each outer iteration fixes this, and an empty name is the honest result. A test should feed two items where the second has ids not in idPiece or the status array and check that its names come out empty. A first row with no match should also come out empty.

In the later 401 handler, the login intent is started through context.startActivity with only FLAG_ACTIVITY_CLEAR_TOP. If that context is not the activity itself, this is probably why the launch is unreliable. Calling the activity's own startActivity avoids depending on what context is. Finally, after the header edit succeeds, pDialog.hide() runs after AddGoldType(addGold). If AddGoldType shows the same dialog for its own request, which still needs a look, that hide would cancel its progress indicator. So I hide first and then start the item request.